This weather map ViewModel still calls the old core helpers for file caching, quality-log items, date comparison, activity-liveness checks, logging and string checks: FileCacheHelper, QualityLogItem, TimeUtils, ApplicationHolder, Trace and StringUtils. The rest of the app is moving onto one shared set of utility classes, and this file should follow so it no longer depends on the outgoing ones. Behaviour must stay the same. That covers the same-day cache rules for the map layers, the file-cached red-leaf data, the debug and error logging, the quality error report on weather-map failure, and the null returned for a dead activity.

This ViewModel loads several map layers: typhoons, weather map materials, red leaf, oilseed flower, sakura, skiing, warnings, and the nearby and bubble lookups. Each path follows the same pattern. Most of the layer loads first check an in-memory copy with DTOBaseModel.isValidate and a TimeUtils.isSameDay comparison against getServerTime scaled to milliseconds. Red leaf also falls back to FileCacheHelper.read before the network and writes back with FileCacheHelper.save. Every ApiObserver logs through Trace.d or Trace.e. The weather-map failure also reports through QualityLogger.logTagged using a QualityLogItem.build result. getInstance guards with ApplicationHolder.isActivityAlive, and the area-parameter builders use StringUtils.isNotEmpty.

The need comes from the helper consolidation. The sibling classes I'm touching, such as UserManager, the city-selection activity and the interstitial ad helper, are switching to LogUtil, StringUtil, DateUtils2, LogFormatter, AppContextHolder and ActivityStateUtils. Once the old helpers go, this file is one of the places that would stop compiling. I want it on the same set now, so the old classes can eventually be dropped without a hunt.

I'm substituting each call directly rather than adding a local wrapper or keeping a shim that forwards the old names. The calls are thin static helpers with matching shapes, so a one-to-one swap keeps the file readable and consistent with the other migrated classes. The replacements are Trace to LogUtil, TimeUtils.isSameDay to DateUtils2.isSameDay, StringUtils to StringUtil, ApplicationHolder.isActivityAlive to ActivityStateUtils.isActivityAlive, and the cache read and save to DiskCache.get and DiskCache.put. QualityLogItem.build becomes LogFormatter.formatError, which the other files already import. A shim would just postpone the same edit. I'm leaving the CollectionUtils, DTOBaseModel, ApiObserver and QualityLogger usages alone, since those are not part of this move.

The edge cases are about semantic equivalence, not syntax. DiskCache.get still needs a look to confirm it returns null, not throwing, for a missing key or an unparseable entry. The red-leaf path depends on DTOBaseModel.isValidate receiving null in that case and falling through to the network. DiskCache.put must accept the model as is, including an invalid one, because the current flow caches whatever arrives and relies on the next call's validity and same-day check. DateUtils2.isSameDay should take two millisecond timestamps in the same order and use the same time zone as TimeUtils did, or the daily cache boundary shifts. Any mismatch there would either serve yesterday's data or refetch needlessly. ActivityStateUtils.isActivityAlive has to treat null and finishing or destroyed activities the same way, so getInstance still returns null instead of attempting the FragmentActivity cast. LogFormatter.formatError has to produce something QualityLogger.logTagged accepts, carrying the item tag, error code and message.

Other code has to move too. The remaining callers of the old helpers across the project need the same treatment, and I'll search for leftover imports of FileCacheHelper, QualityLogItem, TimeUtils, Trace and StringUtils. The disk cache key format also probably matters. If DiskCache stores entries differently from FileCacheHelper, an existing red-leaf file written before an update may simply miss once and trigger a fetch, which is acceptable, but I want to know it.

A test should pin the same-day rule: a cached model whose server time is today is posted without a network call, and one from a previous day triggers the request. For red leaf, an empty disk cache falls through to the network and a successful reply ends up readable through DiskCache.get. getInstance should return null for a dead activity, and the weather-map error path should post null and emit one quality log entry.